The check-availability fragments keep their selection state under inconsistent field names, and in one fragment the selected date is stored as a formatted string instead of a real date. The shared selection fields on the base fragment are being renamed and tidied. The deal-slot listener must read and write the same time state as the fragments and the date listener, so that choosing, clearing and tracking a time stay consistent.

Right now `onDealSlotSelected` writes the chosen slot's time into `fragment.selectedTime` and copies it to `lastSelectedTime`. It writes the display time into `selectedDisplayTime`. It parses the time as "HH:mm:ss" for the `timeSelection` event, scans rows before `slotIndex` for the first match so it can scroll, and passes `selectedTime` to `trackSelection`. The base fragment's fields are becoming `time`, `displayTime` and `partySize`. `MedioCheckAvailabilityFragment` reads `this.time` to enable Continue, and `DateSelectionListener` clears `fragment.time` to "" when the date changes. This listener has to point at the same fields or it stops compiling.

I am not keeping the old names as aliases or mirrored fields. If they drifted apart, clearing the time on a date change would leave a stale selection here, and Continue could be enabled wrongly. So I rename every read and write in this file. `lastSelectedTime`, the parse format, the `slotIndex` bound and the scroll logic stay as they are. The one thing I need to check is that `fragment.selectedDate` in `trackSelection` still has the type that method expects, since the Shawman fragment now assigns a `Date` to `selectedDate` and keeps the formatted string in `date`. A test should pin down three things. Selecting a slot sets `time` and `displayTime`, and makes `lastSelectedTime` equal `time`. The same value reaches `trackSelection`. A later date selection clears it.